The Robolectric base class that the app's feature tests share needs three fixes. First, static tap and toast guards in the app keep their last timestamps from one test to the next, so an early test can make a later tap or toast silently vanish. Second, the helper that waits for a condition only drains the main looper without moving its clock, so delayed posts and animations never come due. Third, tests need a simple way to fire one of the app's own request methods and get back the message its handler receives, without each test class writing that plumbing again.

Right now `waitFor` loops for up to 10 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. That handles OkHttp replies being posted back to the main thread, but `idle()` only runs messages that are already due. Anything posted with a delay, and any animation waiting on the clock, stays parked. So I'll make each pass use `idleFor(Duration.ofMillis(50))`, which advances the looper clock a little every time round. The 10-second wall-clock limit stays the same. Some test classes already wrap `waitFor` with their own `idleFor` calls. Those wrappers keep working, but with the base doing it they are probably no longer needed.

The guards are static fields: `ToastUtils.lastToastTime` and `ThirdPartyAppUtils.lastClickTime`. Robolectric does not reset app statics between tests. If one test taps or toasts and the next test runs within the throttle window, the next test's action is dropped and it fails for no reason of its own. The fields are private, so I'll use a `@Before` method in the base class that sets both to 0 by reflection. Zero looks like "long ago", so the first action in every test goes through. Adding a reset hook to the app itself would be cleaner, but I'd rather not change production code just for tests. A renamed field will then fail loudly in setup with `NoSuchFieldException`, which I think is acceptable. `AccountTest` has a similar `unthrottle` helper for use within one test, and that can stay.

For requests, I'll add `call(Consumer<Handler>)`. It builds a main-looper `Handler` whose `handleMessage` stores a copy made with `Message.obtain(msg)`. The copy is needed because the original message gets recycled once dispatch finishes. The helper then waits until that copy is set and returns it. The holder is one static field, cleared before each call, so calls must not overlap. That is fine because tests run on a single thread. A test should pin down that a tap still registers right after an earlier test tapped, and that a delayed post fires inside `waitFor`.